The menu tests each carry their own copies of the same helpers for reading the selected menu line, reading which lines are enabled, and moving down to a line and selecting it. Stage selection in the shared test driver has its own loop that presses down with no limit, so a stage-selection test can hang instead of failing. When a wait times out before the game canvas exists, building the failure message can itself blow up and hide the real cause. I want one shared, bounded way to pick menu items, and timeout reports that always come through.

Right now MenuTest has private selected() and choose(int) helpers, plus a small menu() wrapper over GameDriver.menu(). RunTest has the same selected() and choose(int), and also enabled(), which casts the menu's "enabled" field to a boolean array. The choose loops are identical. They press DOWN until selectedIndex equals the target and use assertTrue with "item N is not reachable" once the counter reaches 10. Then they press FIRE. GameDriver.selectStage does the same job its own way: a bare while loop on getInt(menu(), "selectedIndex") != 2 that presses DOWN, then FIRE, and it has no bound. If item 2 is disabled or the menu isn't the expected one, that loop spins until the test runner kills it, with no useful message.

The fix is to put selected(), enabled() and choose(int) on GameDriver as package-level statics, next to menu(). Both test classes then call GameDriver.selected(), GameDriver.enabled() and GameDriver.choose(...). MenuTest's private menu() wrapper goes away in favour of calling GameDriver.menu() directly. selectStage becomes choose(2) followed by its existing stage and level presses, so it picks up the same ten-step limit. I could have left the helpers in the tests and only bounded selectStage. But then there would be three copies of one loop, and the driver is already the place that owns key presses and reflective field access, so it is the natural home.

The driver's choose needs one adjustment. The test copies rely on JUnit's assertTrue, and I'd rather not tie GameDriver to JUnit assertions for this. It already signals failures by throwing AssertionError directly, as waitFor does, so choose follows suit. It throws AssertionError("item " + item + " is not reachable") when the counter hits 10. This keeps the bound the same as before: the old assertTrue failed when i < 10 became false, which is at i == 10, after ten DOWN presses. JUnit reports an AssertionError as a failure either way, so the tests behave as they did.

While in GameDriver I'm also fixing waitFor's timeout message. It concatenates menu().screenId, and menu() reflects on the canvas field. If the wait times out before start() has set canvas, for example while waiting for the MIDlet to come up, that lookup on null probably throws its own exception and replaces the useful "timed out waiting" report. I'll guard it so the screen id shows as -1 when canvas is null, and otherwise read it as before. The other fields in the message are statics on GameCanvas and BaseScreen, so they need no guard.

Once the helpers are on the driver, the test classes no longer use them locally. I should check whether assertTrue is still used elsewhere in each class before touching imports. In MenuTest the remaining checks are assertEquals, so its assertTrue import may become unused. RunTest still uses assertTrue and assertFalse. The assertions themselves don't change: the same screen ids, selected indexes and enabled flags are checked at the same points.

The existing flows in MenuTest and RunTest already exercise the moved helpers end to end: wrapping up to item 6, skipping the disabled Continue line to land on 2, opening sound, about, help, the pause menu and stage select. Whatever uses selectStage now runs through the bounded choose, so it should still reach stage select as before. What I want pinned down is that the tests pass unchanged through the shared versions. An unreachable item should fail with the "not reachable" message after ten presses rather than hang. A timeout before the canvas exists should report -1 for the menu screen instead of raising a different error.